The UI code resolves shared styles and screen instances through several different entry points: `Engine.REGISTRY.lookup`, `Engine.INSTANCE.getCachedFont`, `Engine.resolver`, `Engine.instance.obtain` and `Engine.context`. This makes the code harder to follow and to keep consistent. It also leaves call sites tied to names that are being retired along with some older model names. All of these lookups should go through one shared style dictionary. The code should compile against the current names for contact phone text, the contact address, the country type and the invite category, and the existing dialogs should behave the same as before.

In this class the avatar editor branch gets a `SettingsHolder` from `Engine.REGISTRY.lookup(SettingsHolder.TYPE)`. The purchase branch gets a `PaymentScreen` the same way, using `PaymentScreen.DEFAULT_STYLE`. Other classes use other entry points for the same kind of work. `RoomSettingsPanel` uses `Engine.INSTANCE.getCachedFont`, `ScreenFactory3` uses `Engine.resolver`, `ResultHandler` uses `Engine.instance.obtain`, and `TextLabel6` uses `Engine.context`. These are several routes for one job. The shared accessor those other classes are moving to is `MarkupText.dictionary.getCachedFont`, so this class should use it too. Here that means replacing both `REGISTRY.lookup` calls with `MarkupText.dictionary.getCachedFont`, keeping the same keys and casts.

I could keep one of the `Engine` accessors and point the rest at it. But the rest of the codebase already settles on `MarkupText.dictionary`, and `ScreenFactory3` even assigns it to a `Context4` variable. Following that keeps every call site the same. I should confirm that the dictionary really returns the same cached objects for `SettingsHolder.TYPE` and `PaymentScreen.DEFAULT_STYLE`. If it builds a new object on each call, code that sets `holder.controller` or `screen.callback` on a shared instance could behave differently.

The contact form uses names that no longer match the model. Phone entries now expose `text` rather than `number`. The contact's address `Descriptor` is now the `address` field rather than `details`. The country type is `Country` rather than `HashRef`, with `Country.all()` returning the list. I keep the local variable named `details` so the rest of the block reads the same. The country index still starts at -1 and the loop still compares with `equals`, so a contact with no country, or one that is not in the list, still shows no selection. The null checks on the phones and address lines stay as they are. The invite call in case 4 now passes `SmallInt.GAME` in place of `Category.GAME`; I need to check that it selects the same game invite category.

Other classes change in the same sweep. `ScreenFactory3` also changes `ScrollStyle` to `Layout` and `Spacer` to `RadialProgressView`, and more files I have not opened yet probably need the same changes. For tests, I want these checks. Opening the avatar editor and the payment popup should wire callbacks on instances from the dictionary. Loading a contact should fill the two phone fields, the address fields, the postal code and the correct country index. A contact with no country, or an unknown one, should leave the index at -1. An invite should still be sent with the game category and the target's id.